The shared Ref.IntRef counter that the video upload callbacks pass around is called `ceshitag`. That name is unclear and says nothing about what it holds. It should be renamed to say what it counts, finished files, so the batch upload flow is easier to read and maintain.

In this callback, the counter passed to ShotFileUploadCallback and VideoUploadFailedCallback is named `ceshitag`. The meaning of that name is unclear. The comments in the group chat callbacks explain that it counts finished files, successes and failures alike, and that `size` counts the files still pending. So a reader has to work out its role from those comments or from how it is used. I'm renaming it `finishedCount` here and in the callbacks it flows into. This is a pure rename. The wiring, the order of constructor arguments, and the synchronized increments stay exactly as they are.

Because this constructor parameter is passed along, the rename has to be made consistently across the whole chain. That chain covers the single chat and group chat compressed callbacks, the success and failure handlers, and the doc comments and log interpolations that mention the old name. The parameters are positional Ref.IntRef values. The main risk is swapping `size` and `finishedCount` while editing, so I'll keep the order as it is. Callers that pass these arguments positionally should need no edits, but I still need to check for any that use named arguments. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm that a batch still ends with the finished count equal to the number of files.